The sync step that copies edited images chains its reactive calls through methods with one- or two-character names (d0, D, B, A, c, and K/c on the emitter). A reader can't tell which stream operators they are, so it is hard to check that a stop mid-run yields Retry and that errors are logged and reported as Ok. This step should read with the descriptive stream operator names, and its behaviour should stay the same.

Today the sync method pulls copy infos from queryCopyInfos, keeps accepting items only while ctx.isRunning() holds (otherwise it sets cancelled), turns each item into a Completable via buildCopyWork, converts completion into Retry or Ok depending on cancelled, maps any error to Ok after logging, and blocks for the result. The calls doing this have cryptic names, and by their roles they are takeWhile, flatMapCompletable, toSingle with a supplier, onErrorReturn and blockingGet. queryCopyInfos builds its source with Observable.K and emits through e.c, which correspond to create and onNext. The sibling sync adders and the two-factor tasks carry the same pattern, so I rename them in the same sweep, and Observable gains a real takeWhile (plus just and flatMap).

I am only renaming here, not reworking the flow. In particular the cancelled flag is set inside the predicate, so the first item seen after ctx stops running is dropped and the stream completes with Retry. The onErrorReturn branch still returns Ok. The cursor-pull helper (observable.f, .Q) I leave alone for now. It probably needs its own pass, and I should check that its emitter still completes when no row is left. A test should pin three cases: all items processed gives Ok, a context that stops partway gives Retry with later items skipped, and a throwing buildCopyWork gives Ok.